Row and item taps across the adapters are routed through several near-duplicate click listener classes that live in different packages. The comment row in the comments list uses one of them. All adapters should share a single click listener so that dispatch behaves the same everywhere and is easier to maintain.

The comment row's container gets a `HolderClickListener(holder, this, 0)` from the `listeners` package. The other item adapters do the same kind of thing with their own listeners. `UserListAdapter` uses the same class, while `CreatorAdapter`, `VideoUnitsAdapter`, `SeriesAdapter7` and `HomeItemAdapter2` use `ClickDispatcher2`. Each listener is called with a holder or binding, the adapter, and an integer code, except at `SeriesAdapter7`'s imageThree tap, which passes the adapter, a series and code 17, so they look interchangeable. The project is moving them all onto `app.listeners.ShowAllClickListener`, and this adapter should follow.

The comments adapter needs only the import swap and a new constructor call with the same `(holder, this, 0)` arguments. I am not reworking the click flow here, so the code 0 and the container as the tap target stay as they are. I still need to confirm that `ShowAllClickListener` accepts this holder and adapter type and forwards code 0 to the same handler `HolderClickListener` did. It probably does, since most of the other adapters pass a holder or binding, the adapter and a code in that order. A test should check that tapping a comment's container still reaches the adapter's handler with code 0 and the right position.